The nearby-places test in SendAttachmentTest measures and lays out the share-location window at 480 x 800 with its own inline code, the same steps the Host screenshot helper repeats. Tests should lay a window out through one shared phone-screen helper so the sizes stay consistent.

The test launches ShareLocationActivity and waits for the nearby list's adapter to hold three items. It then measures the decor view with exact 480 and 800 specs and lays it out at 0, 0, 480, 800, so that Host.visibleTexts can see which place names are on screen. Host.screenshot has the same two statements for its own reasons. If one copy's size changes and the other doesn't, the screenshots and the visibility assertions stop describing the same screen. I'll move the measure and layout into a static Host method, layOut, that returns the decor view. screenshot then uses that view to draw, and this test just calls it and ignores the return value.

A test-local helper would be a smaller change, but it would still leave two copies. The behaviour stays the same: same specs, same bounds, same root. The assertion still expects exactly "Ayala Museum", "Greenbelt Park" and "Glorietta" in that order, with "Rockwell Center" not visible. It should pass unchanged, and that shows the extraction kept the layout exactly as it was.